Several tests fetch a user's profile by repeating the same server call and JSON digging through "config" and "user". The shake test's balance check is one of them. Each test should read the profile the same way from one shared place, so a change to the answer's shape needs fixing once.

Right now balance() in the shake test builds a JSONObject from serverAnswer on /wx_lock.jsp with cmd 5 and the open id. It then walks config, user, balance by hand. The settings, reward dialog and WeChat entry tests repeat that same chain word for word, so the path into the profile answer is written in several places. I'm moving that lookup into the shared AppTest base as a profile(openId) helper that returns the user object. That matches how signIn already lives there, and it's better than a private helper copied into each test class. WXEntryActivityTest's private login-answer builder also moves up as a shared helper, and signIn calls it with ERR_OK.

In this file, balance() shrinks to reading "balance" from profile(openId). The org.json.JSONObject import then has no other use here and goes. Behaviour stays the same. The existing balance assertions keep pinning what the server holds.